The Base64 byte-array mapping used by the SOAP codec does not compile. Its two `a` methods call `XmlSerializer.text` and `XmlPullParser.nextText`, which throw checked exceptions, but neither method declares them. The class should build again, and serialization and parsing failures should reach callers instead of being hidden.

Today `Base64ByteArrayMapping` implements `f` with two methods named `a`. The serializing one writes the Base64 text of the byte array through `serializer.text`. The parsing one decodes `parser.nextText()` back to bytes. `text` can throw `IOException`, and `nextText` can throw both `IOException` and `XmlPullParserException`. Because neither method declares them, javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream and parse errors from the SOAP layer. I would rather declare the checked exceptions on the methods and import both exception types.

This only works if the `a` signatures in interface `f` already declare these exceptions, or broader ones. Otherwise the override is illegal, so I still need to check `f`. I also need to check the callers of `f.a`, which must handle or propagate the exceptions. A test should round-trip a byte array and show that a malformed or truncated element makes the parse throw instead of failing silently.